The home video presenter no longer compiles. The data-binding class generated for its item layout now has a different name, and the presenter still casts the holder's binding to the old one, which no longer exists. The same breakage affects other presenters and activities whose layouts had their binding classes renamed. I want the home video component to build and behave as it did before: the poster loads, the loading view shows during the delayed start and is hidden on stop, and playback starts and stops as before. Nothing else about its behaviour should change.

HomeVideoPresenter reaches its views through the generic binding on each holder. In the bind path that schedules playback, in startPlayback, preparePlayer, the stop path, removePlayer, loadPoster and getImageView, it casts holder.binding to ItemHomeVideoBinding and then reads loadingView and imageView. The cast type appears in a field-typed parameter of startPlayback as well as in local variables. Because the generated binding for this layout is now PlateDetailBinding7, every one of those references fails to resolve, and the whole file stops compiling.

The cause is outside this presenter. The binding class names for several layouts have changed together. The other call sites I'm updating in the same pass show the pattern: RankPresenter moves to VerticalGridBinding, CreditActivity to ComponentGroupBindingImpl and CreditConfigBinding2, PlateVideoPresenter to PlateVideoBinding, and AbstractStubPresenter to SubscriptBinding2 and PlateTitleBinding2. So the fix here is to follow the rename. I will swap the import and each cast and parameter type to PlateDetailBinding7. I won't restructure anything.

I considered sidestepping the named type by looking views up with findViewById on the binding root, or casting to ViewDataBinding. That would lose the compile-time check that loadingView and imageView exist, and it would differ from how the neighbouring presenters are being updated. A direct rename keeps the presenter's logic intact. The 1000 ms delayed start, the handler cleanup, player release and poster loading stay exactly as they are.

There are some things I need to check. The new binding must still expose loadingView and imageView under those names. AbstractStubPresenter shows that a rename can carry a field rename with it (subscript became subscriptText), so I can't assume the fields stayed the same. I also need to confirm that the layoutId passed into HomeVideoPresenter inflates the layout whose binding is PlateDetailBinding7. If the holder's binding were of any other type, these unchecked casts would throw at runtime rather than fail at compile time. Every cast in the file has to change together, or the mismatch only shows up on the first bind. The R import from com.data.analysis stays as it is, and I will leave it alone.

For verification, the first bar is that the module compiles. After that, a test or manual check should bind a HomeVideoHolder and confirm four things. loadPoster should put the poster into the binding's imageView. getImageView should return that same view. Stopping before the delayed start should cancel the pending callbacks, null the handler and hide a visible loadingView. A start followed by removePlayer should release the player without a cast failure.